After an avatar upload succeeds on the edit-profile screen, the progress dialog stays open for ten seconds before closing. Users are left looking at a spinner for no reason, and the pending close keeps the screen alive. The dialog should close as soon as the upload succeeds.

On a successful avatar upload, EditProfileFragmentObserver logs the AvatarUploadModel message. It then creates a Handler on the main Looper and posts an EditProfileFragmentDismissRunnable with a 10000 ms delay. As the comment says, that runnable holds a reference to the observer and its fragment until it fires. So the user waits ten seconds after the work is done, and the fragment is held past when it could be released. I could shorten the delay, or keep the Handler and cancel its callbacks on teardown. But nothing needs deferring: the observer already runs on the main thread, since it is a LiveData Observer. So I will call fragment.myProgressDialog.dismissDialog() directly.

That makes the Handler and Looper imports unused, so they go. EditProfileFragmentDismissRunnable probably has no other callers; that still needs a check before deciding to delete it. A test should show the dialog is dismissed right when a success result arrives, with no time advanced on the main looper.